The same eight-target palette setup is repeated three times: twice in PaletteStreamDecoder (first attempt and retry) and once in SerializablePalette when a palette is restored. A comment even warns that edits must be made in both places. The sets can drift apart, so one shared definition of the target list is wanted.

Today PaletteStreamDecoder builds a Palette.Builder from the decoded bitmap, clears its targets and adds PaletteTargets.FIRST through EIGHTH. If the result has no swatches, it builds the same chain again for its single retry. SerializablePalette rebuilds a palette from swatches and adds the same eight targets by hand. It does not call clearTargets, because a swatch-built builder has no targets. Any change to the target set has to be copied three times, and the comment shows this is already a known risk. I'll put a static helper on PaletteTargets, next to the constants it uses. It takes a builder, clears its targets, adds all eight in order and returns the builder, so every caller still chains generate or clearFilters after it.

Clearing inside the helper is fine for the swatch case. It empties a list that is probably already empty and keeps the "these eight and no others" guarantee. The retry path must still call clearFilters itself afterwards. A test should check that a builder passed through the helper gets exactly the eight targets in order. It should also check that a restored SerializablePalette still selects the same swatches per target as the decoder did.